In InfoPageCommentBar, several local variables carry meaningless names like i, j and bool. They appear in the comment count parsing, in the like-state message handler and in the background refresh that merges server and cached comment counts. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change. The same cleanup is going on across the SDK.

Right now getCommentNum parses the text of commentNumView into a variable named i. If parsing throws, it falls back to 0. handleMsg starts a flag named bool at true and sets it to false when message.arg1 is 0, then passes it to likeButton.setSelected. The refresh task's doInBackground gets CommentApi.getCommentCount into i and ActionState.getCommentCount into j, then returns Math.max of the two. The existing comment explains that the max keeps comments that were sent locally but are not yet counted by the server. None of the names tell a reader this. I plan to call them count, liked, serverCount and localCount. The last pair matters most, because the comment next to the max already speaks of server and cached counts, and the names should match it.

This is a rename only, scoped to each method. I don't plan to restructure anything, for example by computing liked directly from arg1 != 0, or by changing the empty catch. That would mix behaviour questions into a readability pass. Other files in the SDK get the same kind of rename, and I keep to that scope. No callers are affected, since only locals change. There is no new behaviour to test. The existing behaviour is what any test should hold: getCommentNum returns 0 on text it cannot parse, arg1 == 0 leaves the like button unselected, and the refresh returns the larger of the two counts.